The export tests in ExportJobsTest read the generated HTML pages by hand each time. Every check builds the path under the app's cache "exports" folder and decodes the file as UTF-8 inline. The workers attendance, machines attendance and records PDF checks each repeat this. The duplication makes the tests noisier and easier to get wrong when a page name or location changes. I would like reading an exported page to be one short step, so each test states only which page it inspects. The assertions themselves and what they prove must stay the same.

Today three PDF-export checks in this class follow the same steps. They wait for PrintingManager.printed, then build a File for the page. The attendance tests root it at RuntimeEnvironment.getApplication().getCacheDir() plus "exports/<name>". The records test uses a local `exports` directory. Each then reads the bytes with java.nio.file.Files.readAllBytes and decodes them as StandardCharsets.UTF_8. The second attendance check even reassigns `page` and `html` so it can repeat the same two lines for machines_attendance.html. This is pure repetition, and it is the kind of thing being cleaned up across the test suite. In the other test classes, the ad-hoc loops that find a stepper page are moving into one shared AppStartTest.stepPage helper.

I'll add a small static helper next to the existing static utilities at the bottom of the class, where runStartedService and the XLSX reader live. It takes the page's file name and returns the decoded text, and it declares IOException because readAllBytes throws it. It always resolves against the cache dir's "exports" folder. The attendance tests already use that folder. In the records test, `exports` is probably that same folder, since that test also checks that sand.jpg sits in `exports`. I should confirm how `exports` is defined before I rely on it. If it points somewhere else, the helper would read the wrong file.

The records test also checks that the loaded URL equals Uri.fromFile of the page. I keep that check, but build the File inline from `exports`, so the `page` local is no longer needed. I considered having the helper return the File so both the URL and the text could come from it. Returning the text keeps every call site to one line, and only one test needs the File.

The rest stays as it is. The waits and assertions are unchanged, and a leftover `page` variable would go unused, so each call site can lose its local entirely. The assertions already pin the behaviour: the date range headings, the worker and machine names, the amounts, the image reference and the copied image file. The tests simply need to keep passing unchanged.